A host name saved under "Specify IP" in settings breaks the server list screen today: building the probe entry for it throws, so no saved address gets probed. Such an entry should be skipped and logged, and the valid addresses should still be probed on each refresh.

In ServerListFragment, the observer on UserViewModel.queryLive turns every stored ServerRecord into a ServerBean2 through setIpAddress and setPort. It then hands the whole list to both the foreground and background ProbeArguments. ServerBean2 refuses a host name with an IllegalArgumentException. Nothing catches that inside the loop, so one bad record ends the callback before setServers runs, and none of the specified addresses are probed. The exception probably also surfaces from the LiveData callback.

I'll wrap the construction of each record in a try/catch for IllegalArgumentException, log a warning naming record.host with the exception, and carry on. I won't resolve host names here, because ServerBean2 deliberately accepts only IP literals. Changing what it accepts is a bigger decision and would need checking elsewhere. I'll also update the comment to say that host names are skipped. A test should observe records that mix a valid IP with a host name. It should check that only the IP reaches both the foreground and background server lists, and that the list is still set.